Several public methods in the tracker's notification/waypoint database class still have placeholder parameter names such as paramString, paramInt, paramNotificationMessage, paramNotificationType and paramJSONObject. Reading the signatures and bodies, you can't tell which string is the user ID, which int is the alarm type code, or what the JSON object is meant to hold. Renaming them so the purpose of each parameter is obvious at the call site and in the body would make this class much easier to maintain. Behaviour, SQL, key formats and method signatures (types and order) must stay exactly as they are.

This class stores alarms in TableNotificationMessages, using a key of the form "userID,typeCode,imei,date time". It also stores waypoint and motion JSON under keys of the form "imei,date". Its public methods take parameters named paramString, paramInt, paramNotificationMessage, paramNotificationType and paramJSONObject. The comments already explain what each one is. In countUnreadForType the int is the alarm type code. In saveNotification, updateNotification, deleteNotificationsByType, markTypeAsRead, countUnreadNotifications and getNotificationsByType the string is the user ID, because it is bound to UserID or used as the key prefix. In saveNotifications the JSON object is the server response holding an "all" array. In saveWaypoint and saveMotion the object is the outer wrapper keyed "wp…" or "mwp…".

The names themselves are the problem. They hide meaning that the code only shows through how each value is used, so every reader has to rebuild it. My plan is a pure rename. The string becomes userId. The int in countUnreadForType becomes typeCode. The Alarm becomes alarm and the AlarmType becomes alarmType. The JSON objects become response, waypointJson and motionJson, depending on what each one carries. Java doesn't carry parameter names across class boundaries, so callers don't have to change. Only the signatures and the references inside these bodies do.

I'm keeping the scope this narrow on purpose. The bodies have other things I could tidy, such as the localStringBuilder and localCursor locals, the key-building code that is duplicated between saveNotification and updateNotification, and the odd loop in saveNotifications. But the comments stress that the prefix queries depend on user ID and type code coming first, and that updateNotification must build exactly the same key as saveNotification. Pulling out a shared key builder or changing how strings are concatenated is a behaviour-adjacent change that deserves its own review. A rename leaves no question about whether key strings can drift.

There are a few places to be careful. In countUnreadForType, the old body later reassigns paramString to the built prefix. I'm renaming only the int there, so that reassignment still targets the existing string parameter and still happens. In countUnreadNotifications, the call to countUnreadForType has to pass the renamed userId, not a stale name. saveWaypoint and saveMotion both read the outer object five times: for the null check, for length(), for keys, for getJSONObject(key) and for toString(). The stored content must still be the whole outer object, so every reference must switch to the new name and none may be left behind. saveNotifications passes its user ID through to saveNotification, so that call also has to use the new name.

Nothing outside this file needs to change, because the types, parameter order and method names stay the same. Javadoc and inline comments describe behaviour rather than parameter names, so they can stay as they are. The only thing I need to confirm is that the code compiles, meaning no reference to an old name is left in any body I touch.

No new behaviour needs tests, but existing or quick tests should pin down the invariants a careless rename could break. Saving an alarm and then updating it should change the read flag and content of that same row, which shows the keys still match. countUnreadNotifications should still leave out unread EMERGENCY_LOCATION rows. For a "wpABC" object with SN "X", saveWaypoint should store the full outer JSON under "X,ABC", and a "mwpABC" object should do the same through saveMotion. markTypeAsRead and deleteNotificationsByType should affect only rows with the matching "userId,typeCode" prefix.